Looking up a service through KtServiceManager goes through a method named just `a`. That tells a reader nothing, and it makes every call site across the app hard to read and search. Every lookup should go through a clearly named `getService` accessor, and each lookup should behave exactly as it does today.

Right now buildConfig in WsChannelHelper fetches AppInfoService and NetHostParamService through KtServiceManager.a(...). It then reads versionCode with a fallback of -1 and merges the common and token headers only when the service is non-null. The same opaque `a` call shows up in many other places: the Facebook, AppsFlyer, APM, crash, Jato, ALog and Gecko setup, the account config, the common-header interceptor and the share view model. The name `a` gives no hint that the method returns a possibly-null service instance.

I'll switch every caller to getService. Keeping the single-letter name and adding comments would be weaker, because grep and code review still couldn't tell these calls apart from the many other `a` methods nearby. The return type has to stay nullable. Callers depend on that: some use ?., some use ?: return, and BdTuringVerifier uses !!. I still need to check that no call site still uses `a`, whether in the files I can't see or through reflection. A test should confirm that a registered service is returned and that an unregistered one gives null, so defaults like -1 and empty headers still apply.